The join-room serializers no longer build against the current model classes. The verification-data serializer still imports a companion type from the SDK's socket-response package, calls a constructor taking a presence mask and a trailing extra argument, and reads the model's fields directly. None of these fit the `VerificationDataResponse` the serializer is now meant to work with. Please make this serializer compile against that model and keep its behaviour unchanged: the same seven elements, in the same order, with the same rules for omitting nulls on encode and tolerating absent elements on decode.

Right now the serializer decodes up to seven elements while keeping an int mask `i` of the ones it saw. It then calls a `VerificationDataResponse` constructor that takes that mask first, then the seven values, then a trailing `null`. On the encode side it imports `Companion` from the `com.bravirex.sdk_components...join_room` package, names that type for the local `companion` variable, and reads `inputId`, `documentType`, `isBackPageOptional` and the other fields directly off the instance. The encode rule is the same for every element: write it when `shouldEncodeElementDefault` (or the first-element check folded into `z`) says so, or when the value is non-null.

The model this serializer has to use no longer has that shape. It probably keeps its state private behind getters and offers only a plain seven-argument constructor, so the mask constructor, the field reads and the foreign `Companion` import all fail to resolve. The sibling serializers for `WebContainerConfigResponse`, `DocumentVerificationEventDescription`, `SdkConfigResponse` and `AllowedRegionsCountryResponse` hit the same break. I'll fix this one the same way they are fixed so the group stays consistent.

For decoding, I'll call the seven-argument constructor with the decoded values in their current order and drop the mask and the trailing `null`. The values are still collected the same way, so an absent element arrives as `null`. Before, the mask let the class tell "absent" apart from "present but null". Now both reach the constructor as `null`. Every property here is nullable, and the encoder already treats `null` as the thing it may omit, so the defaults are probably `null` as well and the resulting object is the same. I still need to check the model's declared defaults before I rely on that. The comment about the mask near the return will then describe something the constructor no longer receives, so I should reword or remove it. The serializer still computes `i`, and I need to confirm it is still used, for example in a required-field check, or is now dead.

For encoding, the reads become getter calls. The Boolean properties follow the `is`-prefix convention, so they become `isBackPageOptional()` and `isCompleted()`, while the rest use `getX()`. For the `companion` local, I could import the companion of the local `app.joinroom` model by name instead. Using `var` avoids tying the file to whatever that nested type is called, and it matches the other serializers. The variable appears to be unused anyway. Keeping it costs nothing, and I'd rather not change structure beyond what is needed to compile. `var` does need a Java 10+ source level, which the sibling files already assume.

Nothing about the element indices, the serializers used (`StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`) or the `shouldEncodeElementDefault` checks changes. The wire format should stay byte-for-byte the same. Because the Booleans are boxed, `false` is still written and only `null` is dropped when defaults are off. I also need to scan the rest of the project for anything else that uses the mask constructor or the direct fields of this model.

A test should round-trip a fully populated object and check every field. It should also decode input where some elements are missing and some are explicit nulls, and confirm both come back `null`. It should check that `isBackPageOptional = false` is emitted while a `null` `revisionCountry` is omitted when defaults are off. Finally, it should confirm that with default encoding on, all seven keys appear, including explicit nulls.